On a first run, before any account has been saved, opening the login form in MicroEmulator fails. The account-name field should simply start empty when no account is stored, so new users can reach the login screen and type their details.

When OperationForm builds the login view, it creates primaryField as the "账户名" TextField and always fills it with TextUtil.decodeUtf16(data, 0, -1). If no account has been saved, data is null. Decoding that probably gives null, and TextField.setString(null) fails under MicroEmulator. The form then breaks before the fields are appended and focus moves to primaryField.

The fix I want is small: check data for null and skip setString when it is. The TextField is created with a null initial value anyway, so leaving it alone already gives an empty field. I prefer this over passing an empty string, because it keeps TextUtil unchanged and keeps the fix in the one place where missing storage becomes a UI value. passwordField needs no change. A test should open the login form with no saved account and check that the field is empty and gets focus. It should also check that a saved name is still filled in.